The loader that lists backed-up apps and other backed-up data reloads the whole history every time it restarts, for example after a screen rotation, even when it has already delivered a list. It should hand back the list it already delivered instead of reading the history again. It also has to keep working with the renamed backup-history methods.

Right now AppRecordLoader takes its repository from BackupManager.getHistory(context). It picks getAppHistories or getDataHistories based on recordType, and when sortByDate is set and the list is not empty it calls sortRecordsByDate on each HistoryList. Those names are being replaced across the BackupHistory interface and its implementers. So the default constructor should use BackupManager.getInstance(context), the two loads become getApps and getOtherEntries, and the per-group sort becomes sort. The results and the sorting condition stay as they are. HistoryList's rename still needs a look before I rely on it.

For the reload, the loader keeps nothing from the last delivery that a restart could reuse. I plan to override deliverResult so it stores the delivered list in the records field before calling super. Start handling can then probably deliver that list directly instead of forcing a new load, and I need to check that onStartLoading really tests the field. getApps and getOtherEntries may return null. A null delivery leaves nothing cached, so the next start should simply load again.

A test should build the loader with a counting fake repository through the three-argument constructor. It should check that a restart after a delivery returns the same list without calling the repository again, and that groups are sorted only when sortByDate is set and the list is non-empty.